The tap-to-record button on the camera screen does not work with the camera screen as it stands. Its click handler expects a permission helper with differently named check and request methods, and a clip-length setting under another name. So the timed recording path cannot build or run. A tap should check camera, audio and storage permissions. With them, it should record for the saved clip length and count that length down on screen. Without them, it should request them.

The click handler first asks the activity's permission helper whether `requiredPermissions` are all granted. If they are, it either stops a running timed recording or starts one. It uses `isFrontCamera` as the recording flag, calls `cameraView.a` with the output file and a limit of the duration in milliseconds plus 200, and starts a countdown from that duration. Otherwise it clears `camera` and requests the permissions with request code 100. The camera activity keeps the saved clip length in `videoLength`, read from preferences with a default of 2. Its helper, typed `a_2`, exposes both the check and the request under the name `a`. The handler still uses `hasPermissions`, `requestPermissions` and `videoDuration`, so it no longer matches the activity.

I am keeping the handler's logic as it is and pointing it at what the activity provides. That means the two `a` overloads, told apart by their arguments, and `videoLength` in all three places: the recording limit, the countdown start and the comments that describe them. Renaming the activity's field back instead would split from the preference key "videoLength" and from any other code that uses the field. I still need to check that the one-argument `a` returns a boolean. If the overloads are not what I assume, the call could silently resolve to the wrong one.

A test should pin down a tap with permissions granted. It should check that the recording limit is `videoLength` times 1000 plus 200, so the default 2 gives 2200. It should check that the timer text starts at the formatted length and that the button shows the stop icon. A second tap should stop the recording. Without permissions, the test should check that `camera` is nulled and that a request goes out with code 100.